Two problems in pro mode. First, the camera's messages stack up. Every message creates a fresh toast, so changing settings quickly makes a queue of stale toasts that keep appearing after the user has moved on. A new message should replace the one still showing. Second, the pro-mode menus need one way to store and apply a chosen value. That covers scene, white balance, colour, ISO, focus mode and exposure, and each choice should take effect on the live camera right away.

Today `showToast(Object level, String message)` ignores `level` and calls `Toast.makeText(...).show()` every time. Nothing keeps a handle to the earlier toast, so rapid changes queue up toasts. I plan to replace the unused `level` parameter with a `ToastHolder` that carries the last toast. Before showing a new toast I cancel the held one and store the new one in its place. A null holder still falls back to a plain one-off toast. Callers that pass something else for `level` will need updating, and I still need to find them.

For the pro menus there is an obvious shortcut: call the camera directly for each setting. I don't want that. `updateParameters()` already reads `preference_scene`, `preference_white_balance` and the other keys, and it leaves a setting unchanged when the camera lacks the value. So for scene, white balance, colour, ISO and focus I write the preference and then call `updateParameters()`. That keeps one path, keeps the validation, and means the choice survives a camera reopen. The `ProSetting` enum names the menus.

Exposure is different. The value is an index, and I apply it at once through `cameraController.setExposureCompensation`. I only do that when `cameraController` and its `cameraDevice` are non-null, and I return early without calling `updateParameters()`. It is not saved to preferences. `Integer.parseInt` will throw on a non-numeric value, so callers must pass a number.

The test should confirm that white balance "auto" reaches the camera parameters. It should also confirm that exposure "-2" sets the exposure compensation to -2.